On Linux, "download photos" in the crystal details screen hangs the whole program. After the user picks a destination folder, the images are saved, but when the program then tries to open that folder it freezes and has to be killed. Downloading should save all six photos of the crystal into the chosen folder, open the folder afterwards, and leave the application responsive. If a file with the same name already exists, the photo should get a numbered name. This is feature J24, and an automated test should cover it alongside J22 and J23.

In DetallesCristalController the download routine saves each image and then calls abrirCarpeta(selectedDirectory) directly. That call still runs on the JavaFX application thread. abrirCarpeta probably goes through AWT, since this is an AWT call, most likely Desktop. On Linux that call from the FX thread deadlocks the UI. The files are already on disk by then, but the window stops responding. The fix is to move only the folder-opening step onto its own plain Thread. Nothing after it depends on the folder being open, and it needs no FX state, so fire-and-forget is enough. Wrapping the whole download in a Task would be a larger change than the bug needs. The existing try/finally around the SQL work stays as it is.

The harder part is testing. DetallesCristalTest already uses TestFX against the fixture for crystal 1 (Seguros Norte SN-1001). The download button opens a native folder chooser, and that chooser blocks the FX thread, so the robot cannot drive it. I'll drive it from outside with xdotool in a CompletableFuture started before clicking #botonDescargarFotos. The steps are: wait for the window titled "Selecciona la carpeta de destino", give it focus explicitly because the test display has no window manager, press alt+Home to leave "Recientes", press ctrl+l to get the location field, type the temp folder path with a trailing slash, and press Return. I'll add a small helper that prefixes "xdotool" and waits up to 30 seconds per invocation. The test then needs xdotool on the test machine, which still needs checking.

For naming, I'll create "Seguros Norte SN-1001 Cerca.jpg" in the folder beforehand. That should push the real close-up photo to "Cerca(1)" and checks the collision path. "Complementaria" is the last category written, so the test waits up to 30 seconds with WaitForAsyncUtils.waitFor until that file exists. It then asserts a non-empty file for Lejos, Intermedia, Cerca(1), Desperfectos, Dibujo and Complementaria.

Finally, the regression itself: after the download, asyncFx(() -> true).get(10 seconds) must return. If the folder opening still blocked the FX thread, that call would time out. This is the assertion that pins down the hang, and the file checks only confirm the download still works.